Tests that build code packages can hand out api ids that collide with the ids the shipped assets/code/code.bin already binds for UiApi forward(String) and loadCss(String). If a test's first api takes id 1, it can clash with one of those shipped bindings. Today every test has to remember to bind those two names first, as BookTest does. The two shipped names should always keep their shipped ids, so tests need no workaround.

PackageBuilder keeps a static IDS map from host method name to id for the whole run, because ApiInvoker keeps old bindings and a name must never change id. api() looks a name up in IDS and, probably, gives a new name the next free id. The javadoc example says ids run 1, 2, and so on. The shipped code.bin binds com_qualatec_j2me_ui_core_UiApi_forward_String_V and com_qualatec_j2me_ui_core_UiApi_loadCss_String_V to 1 and 2. A test whose first api() call is some other name can then get id 1 or 2, and that id clashes with a shipped name. BookTest avoids this by calling api() on the two shipped names before its own, and its comment says as much.

I'll seed IDS in a static initializer with those two names at 1 and 2. Every package then keeps the shipped ids, and new names should get ids past them. I still need to check that api() picks the next id from the map's contents and not from a counter that starts at 1, or the seeding won't help. Seeding is better than having every test repeat BookTest's workaround, so I'll remove those two calls from BookTest. I'll drop the "1, 2, ..." wording from the javadoc, since a fresh name no longer starts at 1. A test should check that api() on a fresh name returns neither 1 nor 2, and that the two shipped names return 1 and 2.